The text layout classes use hook and property names that say nothing true about what they do. The method that picks a font is named as if it measured height, the one that returns background effects sounds like it clears a frame, and the main layout entry point is named like message playback. Kotlin layers and Java font designs also disagree on names and on where the shared style and line types live. I want every layer to use clear, consistent names for these overrides and for spacing and padding, with no change in layout output.

Today UltraTextLayer's constructor sets `spacing` to 0.025 and calls `setTop`, `setLeft`, `setBottom` and `setRight` with 0.1 on `insets`. Its overrides carry misleading names. `measureUniformHeight` takes the next `FontSpec` from `fontPicker` and allows the petit formal script font at most once. `playTextMessage` clears `enforceBaseline` and then delegates to super. `clearFrameToTranslucent` advances the effect picker. `transformText` uppercases. `prepareLine` builds the `TextLine`. BanderoleTextLayer and RasaTextLayer use the same names, plus `createFontLayout` and `prepareLineLayout`. The Java font designs already override a `createLine`, but against `LineConfig` and `rows.TextLine`. The problem is naming, not behaviour.

I'll rename these hooks in the `TextLayout` base class and update every subclass in the same step. Spacing becomes `lineSpacing`, and insets become `padding` with plain property assignment. Leaving the old names as forwarding methods is possible, but then each subclass would have two override points and could silently override the dead one. Since all subclasses live in this project, a single clean rename is better. The Java classes move to `LayoutStyle` and the `app.obvilix.line.TextLine` import, so `createLine` has one signature everywhere. I still need to confirm that the padding type really exposes assignable `top`, `left`, `bottom` and `right`. I also need to check the files I haven't opened for callers of the old names.

What must not shift is order and call counts. `enforceBaseline` and `addPadding` must still reset before `super.layout`. Each effects call advances the picker exactly once. The script font appears at most once per message. Banderole still allows one banderole per message. Rasa still inserts its image line at index 0. A test should seed the pickers and compare line output, fonts and effects across several messages. It should also check that script-font words stay lowercase inside otherwise uppercased text, and that a parcel-built layer reports 0.1 padding and 0.025 line spacing.